The media messages helper no longer fits the surrounding data-hub code. It still reaches search and conversations through the old media-manager and search-API wrappers. It relies on the old list-to-ids extension, the old paged-source item-type name and the old message display-time property. The helper needs to work against the current hub, search and collection APIs.

There is also a behaviour bug. Asking the helper to update a message currently removes that message from its chat. It should refresh the message in place, so media views stop losing messages whenever one changes.

Today `MediaMessages` depends on several things that are being moved or renamed elsewhere. Search goes through `App.getDataHub().searchApi.searchService`. Chat lookup uses `mediaManager.conversationFor(message)`, and the latest-message scan walks `mediaManager.conversations`. Grouping by hub turns each group into ids with the `sa.common.toIds` extension. `createMessageGrouper` takes a `PagedMessageSource.ItemType`. `findLatestMessage` reads `messageDisplayTime`. Each of these needs to point at its current counterpart, or the file stops compiling as the other files change.

I'm going straight to what the wrappers delegated to rather than keeping thin shims. For search, that means calling `get_search_service().search(search)` on `core.nativeCore.get_search_engine()` in both query branches. Chats come from `hubs`: `findChat` resolves through `getChatByLocalId` using the message's `get_hub_id()`, and `findLatestMessage` iterates `hubs.chatsCopy`. Using a copy probably avoids iterating a list that changes under us. The id conversion becomes `CollectionUtils.toIds(hmms)`. The grouper parameter becomes `PagedMessageSource.MediaFilter` and the time field becomes `displayTime`. I'm also bringing in `FragmentHost.FragmentType` under the alias `MediaType`, which is probably used further down the file.

A few edge cases need care. `findChat` takes a nullable message, so I guard with `message?.let` and return null when there is no message. I can't rely on a manager doing that check any more. Whether `getChatByLocalId` copes with an unknown hub id still needs a look. In `findLatestMessage`, chats whose last message is null or has no display time are filtered out before `maxByOrNull`, so the `!!` stays valid and an empty list yields null. `updateMessage` currently calls `removeItem` on the chat, which contradicts its purpose. It should call `updateItem`, and I need to confirm that method exists on whatever `toChat` returns. Every caller of `createMessageGrouper` also has to pass the renamed filter type.

Tests should check four things. First, `updateMessage` leaves the message in its chat with refreshed content. Second, `findChat(null)` returns null, and a real message maps to the chat for its hub id. Third, `findLatestMessage` picks the highest `displayTime`, skips chats without one, and returns null when none qualify. Fourth, grouping by hub still produces one search per remote hub with the right ids.